When there are more labels than the bubble area can hold, such as on the first-run profile guide's suggested-labels step, the bubble layout never finishes laying out, and the screen hangs. The layout should always settle within a bounded amount of work and still show every bubble, even if they cannot all be placed ideally.

Right now `placeBubbles` gives each non-center bubble random centers until `isPositionValid` accepts one. When the check budget runs out it catches `PerformTooMuchException`, clears `placedBubbles` and the non-center bubbles, and starts over. Nothing limits how often that happens, so if the bubbles simply cannot all fit, measuring probably never ends. That matches why the guide test could not drive the labels step under Robolectric.

I'll cap the number of start-overs per measure pass. A `restarts` counter is reset in `onMeasure` next to `iterations`, and each caught exception increments it. Once it reaches 10, placement returns and keeps whatever the last round produced instead of clearing again. Raising `maxIterations` would only delay the hang, and throwing would break the screen, so capping the restarts is the better choice. The class comment needs updating to describe this. A test should load 30 labels onto the guide step and check that the layout ends up with 30 children and no pending layout request.